The database clients reach the shared coroutine scope under several different names: databaseScope, getScope() and getInstance().coroutineContext. That makes the code harder to read and to change. I want one consistent way to reach the scope from every caller, with no change in behaviour.

Today LocalizationDbClient launches its writes, cache loads and deletes on DatabaseHolder.databaseScope. Other callers reach the scope differently. The ID monitoring presenter uses getInstance().coroutineContext, and the profiles fragment uses getScope(). DatabaseHolder is becoming a typealias for BaseDbClient, so every call site should go through the same property, scope. Here that means replacing databaseScope with scope in insertOrUpdateTexts, loadTextsIntoCache and removeAll. Keeping the old accessors as aliases would only keep the inconsistency alive. A single name is simpler, and the compiler will point to any call site that was missed.

Behaviour should not change. All three functions still launch asynchronously and return before the work finishes. The empty-list clear, the null-to-empty-string caching and the last-entry-wins rule for duplicate keys are untouched. The comment saying the work runs on "databaseScope" should probably name scope as well. I still need to check that scope resolves to the same scope the old accessors returned. A test should pin down that an empty or null list clears the table, and that the cache is filled as before once the launched job completes.